When a shared item has a title but no content or no link, the text built for sharing contains the literal word "null" in place of the missing part. Missing parts should simply be left out, so that users see clean share text.

Today, when `shareContent.getTitle()` is non-empty, `shareString` is built by plain string concatenation: the title in 【】 brackets, then `getContent()`, then `getShareUrl()`, with no separator. Java turns a null operand into "null" when it concatenates strings. So a share with a title but no content, or no URL, ends up with "null" in the text. When there is no title, the content alone is used, and I leave that branch as it is.

The fix is to substitute an empty string for each null part inside the title branch. The result for complete data stays "【A】Bu", and the code comment should say that a missing content or URL is left out. I am only guarding against null. An empty string already concatenates cleanly, so I don't need a TextUtils check for that. A test should share an item that has a title but a null content and a null URL, and assert that the text has no "null" in it.